On the group detail screen, if the activity is paused briefly while the group is still loading (for example when a dialog or the notification shade covers it), the result is probably lost. After resume the toolbar never shows the group name and the message list never fills. The lookup should finish through a short pause and show its result on resume. Separately, a reply that has no group and no messages should still show the usual "no messages" row. The screen should not break or stay blank. Related detail screens should get the same guarantees.

The group detail presenter probably runs the group-with-messages lookup on Schedulers.io() and delivers the result on the main thread. My suspicion is that it drops its subscription in onPause. If the lookup is still in flight at that point, its result goes nowhere, and onResume does not start it again. The lookup returns a Pair of Group and a list of GroupMessage, and I am not sure the view-binding path copes when the Group half is null. If it does not, an empty reply like that would break the screen instead of showing social_group_messages_no_content.

One fix the code suggests is to fetch again on every resume. I'd rather not: it sends a second request for every brief pause and can race with the first one. Instead I want the in-flight work to outlive pause and resume and be cancelled only when the screen is really torn down. The result then lands on the resumed view. For the null group, the messages presenter should bind whatever it gets. No group plus an empty list should still give the no-content row at position 1.

Testing a pause mid-load needs the io work held back on purpose. I plan small test helpers. One installs a TestScheduler through RxJavaHooks.setOnIOScheduler. The other resets the hooks, triggers the held actions and settles, and each test's tearDown calls RxJavaHooks.reset() so nothing leaks between tests. The new group test holds io, opens group 5, pauses and resumes, then releases. It checks that the collapsing toolbar title is "Morning Runners" and that row 1 reads "New route on Friday: meet at the bridge.". The null-group case replaces presenter.messagesPresenter.repository with a stub GroupRepository, calls loadMessages, settles and checks the no-content text. That needs those members to be reachable from the test package, which still needs a look.

The same pattern probably applies to the stream item detail screen, for both loading and sending a comment. It also applies to heart-rate draft loading, where a save tapped before the draft loads should not write anything or finish the activity. I'll cover those with matching tests.